The back button in screen headers draws the back label as visible text next to the arrow. The comment says that label is only meant to be the button's content description. Icon-only header buttons also announce nothing to screen readers. Wanted: the back button shows just the arrow, and its label is announced as its accessible description.

HeaderIconBtn takes an icon, an onClick, a variant and an optional label. It always passes contentDescription = null to the Icon. When a label is given, it renders a Text beside the icon and adds horizontal padding. Screen passes backLabel as that label, so the back button shows the title as visible text. The comment there says backLabel is meant to serve as the content description. The cause is that HeaderIconBtn has no way to take a description separate from a visible label, so the two got conflated.

I'm adding an optional contentDescription parameter, defaulting to null, and passing it straight to the Icon. Screen then uses contentDescription = backLabel instead of label. Reusing label for the Icon's description would make labelled buttons announce their text twice, so a separate parameter is cleaner. Other callers keep their current behaviour. A test should check that the back button has the expected content description and shows no text node.